When a ProductSuitesView is reused for a different cell, the ViewPager keeps every page-change listener added by earlier binds. Swiping then fires stale listeners, and the page counter can show the count from an old photo list. Also, when a cell has no photos, the pager still shows the previous cell's images. A rebound view should react only to its current data: one listener tied to the current list, and no leftover images when there are no photos.

On each bind the view parses photoPaths into a list. If the list is non-empty it sets a new ImagePagerAdapter, and if the list has more than one entry it calls pager.addOnPageChangeListener with an anonymous MyOnPageChangeListener. That listener writes position modulo the list size, plus one, into pageNumText. Nothing ever removes these listeners, so a recycled view collects one per bind. Each old listener holds its own captured list, so after a swipe the last one to run can write a counter based on the wrong size. When the list is empty or malformed, only pageNumText is hidden and the old adapter stays on the pager.

I'll keep a reference to the listener in a field. At the start of each bind, before branching on the list, I remove it from the pager and null it out. That way every path clears it: the empty-list path, the single-photo path, and the multi-photo path. I prefer this to clearOnPageChangeListeners because that call would also drop any listener other code has attached to the pager, and I only want to undo what this view added. In the multi-photo case I assign the new listener to the field and then add it. In the empty case I also set the adapter to null so old images don't show through.

A test should bind a view several times with multi-photo lists, then a single-photo list, then a null or empty photoPaths. It should check that a page selection updates the counter using only the current list's size. It should also check that the pager has no adapter after the empty bind and that the counter is hidden.